Several view-binding helpers import androidx's ViewBindings under the alias "Version". Every call then reads like a version lookup rather than a child-view lookup. The misleading name makes this binding code harder to read and review. These files should use the class under its real name, and their behaviour should stay exactly as it is.

In TeamAlertSelectionBottomSheetAndroidView, the file imports androidx.viewbinding.ViewBindings aliased as Version. It calls Version.findChildViewById three times, for the divider, the team list layout and the title. Each lookup falls back to missingView when the child is absent. The alias has no clear purpose, since no other class named ViewBindings is imported here that it would need to avoid. It obscures what is being called. The same alias shows up in the favorite-team picker, the submission-type picker, the profile ToolbarItem, the sorting sheet and HeadingItem, so I'll fix them together and keep them consistent.

I'll keep this to dropping the alias and calling ViewBindings.findChildViewById directly. I won't rework the numeric IDs or the missingView helpers, because that would widen the change beyond a rename. The generic type arguments, the fallbacks and the ConstraintLayout cast all stay the same. I should still check the remaining files for leftover uses of the Version alias, so nothing fails to compile. The only real check is that the module compiles and the bottom sheet still inflates and binds.